The list/choice form item (ListEditorItem) still builds on the old form-item base class and its hooks, skin lookup, soft-key event type and ChoiceGroupItem accessors. GaugeItem, TextField and StringItemView have moved to the common control base in cip.midp.form and its window provider, so the choice list no longer matches the framework the rest of the form uses. Port it so it plugs into the same base class and hook names. Layout, painting, key handling, popup editing, soft keys and pointer input must all behave exactly as they do now.

ListEditorItem extends FormItemBase. It reads its seven skin callbacks through RendererFactory.INSTANCE.createRenderer(), builds its four soft-key events as MessageData, and overrides the old hooks: paintItem, paint, onEvent, onAction, itemHeight, onCommand, createDrawables, handleKey, onLayout, childItems, acceptItem, onPress, onDrag, onHover and onEnter. It also uses the old protected state: frameStyle, borderStyle, skin, drawSeparators and actionPending. It reaches its data through getModel().getData() and talks to ChoiceGroupItem through peer and stateListener. The other form items are now on ControlItem, which names these hooks and fields differently. Left as it is, this class no longer fits the hierarchy they share.

The fix is a mechanical port with no behaviour change. I match each old hook to the ControlItem method that fills the same role. paintItem becomes setLayoutBounds, paint becomes renderContent, onAction becomes startAction, itemHeight becomes measureHeight, createDrawables becomes createSprites, childItems becomes getSubItems, and acceptItem becomes acceptsCommand. The pointer hooks become onPointerTap, onPointerDragged and onPointerPressed, and onEnter becomes onSelect. Several less obvious pairs need the same care. handleKey maps to measure, whose name is unclear for a key handler, but it has the same signature and role. onLayout maps to onClear, onEvent to onSelectValue, and onCommand to onViewAttached. I keep every @Override so the compiler catches a wrong name or signature, and I make each method public or protected to match what the base class declares.

The state follows the same mapping. frameStyle becomes contentRenderer, borderStyle becomes overlayRenderer, skin becomes value, drawSeparators becomes showBorders, and actionPending becomes pending. drawFrame becomes drawTiles, notifyChanged becomes fireStateChanged, and clearSelection becomes resetSelection. The saved index now comes from getRecord().bounds instead of getSelectionPair().first. On ChoiceGroupItem, peer.setText, attach and setSelectedIndex become renderState.setLabel, showItem and focusItem, and stateListener becomes item. Skin callbacks come from MidletWindowProvider.INSTANCE.provideData(), the same way the sibling classes now read them. I could have kept a thin adapter over FormItemBase instead. That would leave two parallel bases and hide the mismatch, so I port the class directly, as the siblings were.

There are a few places to watch. The soft-key events must stay distinct per instance, because acceptsCommand compares them by identity. Switching them to AppDescriptor with the same arguments keeps one fresh object per field. IconWidget.setBounds now takes only the rectangle, while the old call passed false as a second argument. I still need to confirm that the one-argument form behaves like the old false case, or the arrow icons may lay out differently. The order of operations in cancelEdit and commitEdit must stay as it is. Clear editing and the label, sync or reset the list, clear pending, re-show the item, restore savedIndex, notify, then close the drawables. createSprites must still run before startAction and setLayoutBounds, because both dereference the widgets.

The other form items already follow this pattern, and further files change alongside this one. If ChoiceGroupItem's accessor renames are not already in place, they have to land together with this class. Any caller that invoked the old hook names directly would also need a look.

For testing, I would check that a non-popup list still offers Select, and that a popup offers Edit when closed and Cancel plus Confirm while open. Edit, Cancel and Confirm should be consumed and Select should not. Cancel should restore the saved focus index and notify only when the selection really changed. The measured height should still equal the height cached by startAction. A closed popup should fill on focus and report its own bounds from measure. The hint frame should still surround the list's screen bounds.